When a comment is posted on an Instagram post, the row stored for it carries an internal type marker left by the response parser. The comment should be stored as a plain row, so that it shows correctly on the details screen along with the other comments.

Today the post-comment response handler parses the response into a list of ContentValues. It accepts the result only when exactly one row comes back, since a nested from object would add an author row, and it assigns that row straight to mComment. The parser tags each row with a type marker so that mixed results can be sorted into tables. This row is written as it is, so the marker goes into the stored comment as a stray column, and the write probably fails or leaves a bad row.

Rather than strip the key by hand here, I want to reuse the contract's existing helper, InstagramContract.getUntypedContentValues, passing null for the second argument. Its exact semantics still need a look, though the marker-stripping logic probably lives there. The size check stays exactly as it is. A details-screen test should post a comment, then check that it appears in the comments list and is stored with no marker column.